Two problems show up in Google sign-in. First, if the account picker closes without giving back a result intent, for example when the user backs out, the app crashes instead of treating it as a failed sign-in. Second, after a successful sign-in the app still records the account session as not logged in. Closing the picker should show the usual sign-in failure dialog and keep the sign-in screen open. A successful sign-in should mark the session as logged in. These tests need to lock both behaviours in place.

In AuthorizeBaseActivity, onActivityResult for request code 0 calls Auth.GoogleSignInApi.getSignInResultFromIntent(data!!). When the picker returns RESULT_CANCELED with no intent, data is null and the force-unwrap throws. Separately, the successful response branch calls AccountSession.setLoggedIn(false) right after logging "auth_success", so the session flag never becomes true. That looks like a plain typo, and the fix is to pass true. For the null case I could return early, but that would skip the failure UI entirely. The better fix is to map a missing intent to a null result with data?.let and pass it to handleSignInResult. That handler probably already treats a null or unsuccessful result as "not signed in" and shows the error dialog. I still need to confirm it accepts a nullable argument and shows the dialog on null.

In SignInActivityTest, the tapSignIn helper always answers the picker with RESULT_OK and an empty Intent, so it cannot reproduce a picker that was left without a result. I'll add an answer parameter of type Intent?. When answer is null, the helper sends RESULT_CANCELED with a null intent. The default stays Intent(), so existing callers behave as before. setUp needs to reset AccountSession.setLoggedIn(false), because the flag now changes state and would otherwise leak between tests.

The tests should pin down two things. The successful-login test should assert AccountSession.isLoggedIn once the session id is stored. The cancellation test should also tap sign-in with a null answer and assert three outcomes: the latest alert dialog is showing, the activity is not finishing, and the user is still not logged in. That last check confirms the failure path never sets the flag.